The composable lambdas in the overtime app refer to the composer by several different names: N.Composer, N.p_2, runtime.Composer and runtime.ComposerImpl. They all mean the same Compose runtime object. Because of this the code is hard to read, hard to search and easy to get wrong when casting. SpacerItem, the lazy-list spacer item, is one of these. It should use the standard Compose runtime Composer type like the rest of the UI code. What it draws and when it skips should not change.

SpacerItem implements Function3. It checks the "$this$item" scope and then casts the composer argument to N.Composer three times in each branch: for shouldExecute, for the SpacerKt.a call that draws the spacer, and for skipToGroupEnd. Both branches of the switch contain the same body. The skip condition is shouldExecute(changed & 1, (changed & 0x11) != 16). The spacer's size comes from c_2.b applied to Z.ModifierRoot.a with fraction * count. None of that logic is wrong. The problem is only the type name, which does not match what the other lambdas are moving to.

I will import androidx.compose.runtime.Composer and replace every N.Composer cast with it in both branches. I will leave the flag masks, the spacer arithmetic and the scope check as they are. Some sibling lambdas assign the cast to a local variable, but I won't do that here. This body casts inline, and keeping it that way keeps the edit purely a type rename. I could also merge the two identical switch branches, but that is a separate cleanup and would make this rename harder to review.

The cast is only safe if the object passed in really is an androidx Composer. It also needs shouldExecute and skipToGroupEnd to resolve on that type. I still need to check that s.SpacerKt.a accepts an androidx Composer as its first parameter, because otherwise this will not compile. The other lambdas making the same move need matching signatures in PickerDialogs, TimeInputKt and SalaryScreensKt. A test should check two things: the spacer still composes when bit 0 is set or the 0x11 bits are not exactly 16, and skipToGroupEnd is called when the condition is false, in both branches.